The AttributeType API misspells "pseudo" as "psuedo" in its flag and accessors (setPsuedo, isPsuedo). Every caller has to reproduce the typo, which makes the API hard to find and easy to get wrong. The pseudo-attribute marker should use the correct spelling, and its behaviour should stay exactly the same.

AttributeType holds a private boolean _isPsuedo that starts false. The protected setPsuedo() sets it to true, and the public isPsuedo() returns it. BioType calls setPsuedo() on the computed BioRef, BioRefWithState and Bio attributes, on the logical-delete attribute and on the many-to-many relationship attributes. RelMappedIfcAttributeType marks its def the same way. The serializers, UISupport, the permission cache and the MetaExporter filters all call isPsuedo() to skip or special-case these attributes. This is purely a rename of the field and both methods to the correct spelling. I am not keeping deprecated misspelled aliases, because every caller I know of gets updated together, and aliases would keep the typo alive.

Every call site has to switch in the same change or the build breaks. Anything outside the project that still calls isPsuedo() also needs a look. Comments that read "psuedo" in the serializers can stay, since they don't affect compilation. A test only needs to confirm that a newly built AttributeType reports false for isPseudo(), and true after setPseudo(). It should also check that BioType still flags its computed attributes as pseudo.